Opening a pushed page, such as tapping an item to reach 编辑商品, crashes the app. The page stack expects each visible page to hand over a way to close itself, but it receives a plain Boolean. The top page should give the stack its close action, so back navigation works without crashing.

Right now PageVisibilityEffect.run calls onVisibilityChanged with the raw visible Boolean. The receiving side probably expects a close action. It seems to cast the argument and fail on the Boolean, which is why editing a product crashes. I'll invoke the callback only when the page is visible and pass a PopAction built from scope, popping, progress and onPop with case 0. That way back slides the page out and then calls onPop. The slide-in when a page returns to the top stays as it is. A page going hidden no longer notifies at all; whether anything relied on the false call still needs a look.

The UI test should tap 测试牙刷, confirm 编辑商品 shows, and assert that no crash file was written. That needs a crashed helper in AppScreen. To make this reliable, the settle loop must not count as quiet until the main looper is idle and no coroutine task or OkHttp call is in flight. Otherwise the crash could land after the check.